The settings screen's network code is full of bare numbers. The logout request is sent with 10001 and the service-info reply is recognised by tag 10012. Reply codes 10001, 10002, 10003 and 10008 are compared and assigned directly. Because 10001 means both "logout action" and "success", it is hard to tell which meaning a line relies on, and a typo would go unnoticed. The screen should use the project's shared, named action and result-code values, the same way the other member and customer-service screens are being updated. Its behaviour must stay exactly the same.

Today `SettingMainFragment` calls `ApiManager.getInstance().Logout` with the literal 10001 as its action. Its result handler checks `data.tag == 10012` to pick out the service-info reply. Inside that branch, when the payload is a `ServiceInfoOutput`, an rtn code of 10001 opens the contact dialog through `getDialog`. Codes 10002 and 10003 return silently, and any other code shows `output.msg` in a tip dialog. When the payload is not that type, the code starts from the server's rtn code and overrides it to 10008 if some payload is present. The problem is readability and drift, not behaviour. The same number 10001 plays two unrelated roles, as a request action and as a success code. Other screens are moving to named values, so this one would be left inconsistent.

I will swap each literal for its name. The logout action and the service-info tag come from `ApiAction`, as `API_TALENT_ACTION_LOGOUT` and `API_TALENT_ACTION_GET_SERVICE_INFO`. The reply codes come from `ApiResultCode`, as `IsSuccess`, `IsFailed`, `IsNeedLogout` and `IsDataError`. Both need imports. I am not defining local constants in the fragment, because the whole point is one shared source that the Java fragments also use. The control flow stays as it is: the same comparisons in the same order. The mixed use of `rtnCode` and `data.rtnCode` in the second condition stays too, since both hold the same value.

The key risk is the values. Each named constant must equal the number it replaces, and I need to confirm that in the constant definitions. The Java screens put the action constants in `switch` cases, so those constants must be compile-time constants, which is probably already true. The explanatory comment still quotes raw codes, which is acceptable but worth a glance. A test should drive the result handler with a service-info tag and each of the rtn codes success, failed, need-logout and one other code. It should check that the dialog, the silent return and the tip dialog fire as before. It should also cover a wrong-typed non-null payload being reported with the data-error code, and a null payload keeping the server's code.